The tile adapter's getView names its position parameter `i`. The name does not say what the value is, and it likely differs from the name the overridden base method uses. Give it a descriptive name so the gradient-by-position logic reads clearly. Behaviour must not change.

Right now getView in TocGridAdapter takes the tile's index as `i`. It uses that only to pick a gradient with `colors[i % colors.size]`, so tiles cycle through the gradient drawables by position. The comment above that line already talks about "position" (position 5 gives the green one), but the parameter is called `i`. Kotlin warns when an override's parameter names don't match the supertype's. I'll probably find that DynamicGridAdapter's abstract getView calls it `position`, and I need to check that.

The fix is to rename the parameter to `position` and update its one use. I don't want a local alias or a changed signature. A rename is the smallest change and it keeps the modulo indexing, so the order of gradients stays exactly the same. The same kind of cleanup applies to a listener elsewhere whose `accept(o: Any)` becomes `accept(view: Any)`. No callers need to change, since this is an override that gets dispatched positionally. Any existing test on gradient assignment, for example that position 5 gets the second gradient, should still pass unchanged.